The web view activity's search state goes by several different names. The listener classes that touch it read mSearchMode and mQuickSearch, while other callbacks read isSearchMode and isQuickSearch. Following the search flow means working out which names refer to the same state. Each of these should have one plain name, searchMode and quickSearch, used the same way everywhere, with no change in behaviour.

Right now the search adapter listener reads activity.mSearchMode to decide whether to forward onItemSelected. For getPadHeight, onHide and onClipChanged it reads activity.mQuickSearch, and each of those null-checks it first. getPadHeight returns 0 when it is null. Other runnables use different spellings for the search state, such as isSearchMode and isQuickSearch. The fix is a rename in WebViewActivity, so every inner class that reaches these fields directly has to switch to searchMode and quickSearch in the same step. That includes the $246 runnable and the $467 and $472 search-task runnables, and probably more. I could add accessor methods instead, but all the callers read the fields directly. A plain rename keeps this mechanical and easy to review. Only these two fields change. mOverlayView, mOverlayState and mPadCheck keep their prefix for now.

The logic must stay exactly as it is: the null guards, the zero padding and forwarding selections only in search mode. One thing still needs a look. In $472, quickSearch is tested as a boolean, but here it holds a QuickSearch object. I need to confirm which field each former name maps to. Tests should show that getPadHeight returns 0 with no quick search, and that selections are ignored outside search mode.